The Rider tracking tree panel still reads reactive values (the session's tree root, each node's children, each node's text) through the rd library's old function-style "value or throw" accessor. The rd reactive API it builds against now offers this as a property, and sibling code is moving to the matching property and extension forms for the protocol dispatcher. The panel should use the current rd API so it keeps building alongside them. Behaviour must not change: reading an unset value must still throw, and the tree model's null handling must stay as it is.

The panel reads reactive state in many places, always through `getValueOrThrow()` imported from `com.jetbrains.rd.util.reactive`. The `init` block builds `MyTreeModel` from `model.treeRoot.getValueOrThrow()`, and its comment says this throws if the session has no tree root yet. `nextNodePath` and the reverse walk through siblings read `children` on the last node, on parent nodes and on previous siblings. The renderer appends `value.text`. `onNodeTextChanged`, `getChild`, `getChildCount` and `getIndexOfChild` all read a node's children list the same way.

The need comes from the rd API. The function accessor is being replaced by a `valueOrThrow` property in the same package. The same move is happening next door: `getAsRdDispatcher()` becomes the `asRdDispatcher` property, and `pumpProtocolQueue` is now called as an extension on the dispatcher. If this file keeps the old import and calls, it probably fails to compile, or at least falls behind the rest of the codebase, once the old form is gone.

I can picture other fixes. A local extension named `getValueOrThrow` would keep every call site as it is, but it only delays the migration and hides the real API. Reading `.value` and adding `!!` or a fallback would change what happens when a value is missing. The comments here rely on the throwing contract: a missing tree root throws, and an index outside the children list throws in `getChild`. So I swap the function call for the property at each site and change the import. The meaning stays the same as long as the property throws exactly like the function did, which I expect but should confirm in the library.

There are a few edge cases to check. In `getChild` and `getChildCount` the read is inside a safe-call chain after casting `parent` to a nullable node. A null parent must still give null and 0, so the `?.` must stay in front of the property. The `?.` that follows the property is redundant if it returns a non-null list, but it does no harm and I keep the chain as it is. `getIndexOfChild` still returns -1 when either argument is null before it touches any children. The reverse walk still stops when a node's children are empty or the first child has no children of its own. The `do` loop in `nextNodePath` only groups one level of sibling lookup, and its control flow stays exactly as it is.

I also need to sweep the project for any remaining `getValueOrThrow` or `getAsRdDispatcher` uses, and for function-style `pumpProtocolQueue(dispatcher, lifetime)` calls. The bulb menu and popup model are already being converted, and other callers probably exist. Leftover imports of the old names are the likely compile failures. The rdclient `append` helper and the icon imports stay as they are.

Since this is a mechanical migration, a clean compile is the main check. A test should still cover the behaviour the comments describe. Creating the panel with a session that has no tree root should throw. `getChildCount(null)` should return 0. `getChild(null, i)` should return null. `getIndexOfChild` with a null argument should return -1. Moving forward and back through a small tree with nested nodes should give the same paths as before.